The route-matching state object is hard to read and easy to misuse because its names do not match what it holds. Its fields and getters talk about times, milliseconds, bit rates, dirty flags and counters. In practice they carry a match flag, a match score, the index of the matched polyline piece, a heading fit, a successor-step count, the foot point on the route, and the fixed position. Callers in the route finder, route cursor and renderer have to guess which is which. Every field and accessor should be named for what it means, and behaviour must stay exactly the same.

Right now the route finder fills `RouteBlock` in its comparison step. When a candidate is better, `dirty` takes the final-match flag, `lastIndex` takes the score difference, `counter` takes the piece index, and `bitRate` takes the heading value. `setTimes(this.lastX, this.lastY)` stores x into `endTime` and y into `startTime`, and a final match then calls `setLastTimes(this.startX, this.startY)`. On the reading side, the route cursor takes `getEndMillis()` as its first coordinate and `getStartMillis()` as its second. The renderer passes the same pair to guidance. So "end" is really x and "start" is really y. Nothing here is a time, and the reversed (end, start) order of the parameters is a trap waiting to happen.

I'll rename everything in place. `dirty` becomes `matched`, `lastIndex` becomes `score`, `counter` becomes `pieceIndex`, `bitRate` becomes `headingFit` and `mark` becomes `successorSteps`. The time fields become `footX`/`footY` and `fixX`/`fixY`. The accessors become `getFootX`, `getFootY`, `getFixOffsetX` and `getFixOffsetY`. The setters become `setFootPoint(x, y)` and `setFixPosition(x, y)`, with the parameters in x, y order. The existing call `setFootPoint(this.lastX, this.lastY)` then reads naturally. I could just add comments, or wrap the coordinates in a point object. Comments don't fix call sites, though, and a new object would add allocation and change how the fixed-point ints are stored. Plain renames keep the storage and the `FixedTrig.toFixed` conversions exactly as they are.

The mapping has to be preserved precisely. `getFootX` must return what `getEndMillis` returned, and `getFootY` what `getStartMillis` returned. The span and remaining differences become `fixX - footX` and `fixY - footY`. The `Integer.MIN_VALUE / 2` sentinel stays, and so does what `clear()` resets and leaves untouched. Synchronization stays as it is, and `setFixPosition` still calls `setChanged()`. The callers in `RouteFinder`, `RouteCursor` and `RenderState` need updating. Those callers also use the map's `getDataA`/`getDataB`, which are being renamed to `getPointX`/`getPointY` at the same time. I still need to search for any other users of the old span and remaining getters.

A test should check that after a final match, `getFootX`/`getFootY` equal `toFixed` of the stored x and y. It should check that the offsets equal the fix-minus-foot differences and that `matched`, `score` and `pieceIndex` hold what was written. It should also check that `clear()` resets `score` to `Integer.MIN_VALUE / 2` and `successorSteps` to zero while keeping `pieceIndex` and `headingFit`.